On the sosialisasi main screen, three operations fail with no feedback to the user: saving the KomLap schedule time, saving the sosialisasi photo path, and loading the sosialisasi together with its PIC info. When any of them fails, the screen carries on as if nothing went wrong, so the user may believe a time or photo was saved, or face an empty screen, with no hint that a retry is needed. These three failures should show the same generic error message the screen already uses for its other save failures. Successful calls should behave as they do today.

Right now onKomLapTimeSaved and saveSosialisasiPhoto call their use cases inside viewModelScope.launch and drop the returned result, and the comments above them admit that a failure shows nothing. getSosialisasiWithPicInfoFirestore calls orNull() on the use case result and only collects the flow when that is non-null, so a failure quietly collects nothing. The view model already has a shared checkResult helper for the save chains that posts the generic error message on failure. For the two fire-and-forget writes, the fix is to pass each use case result through checkResult. I still need to confirm what it returns on success; the fetch path relies on it returning true.

For the fetch I could keep orNull and add an else branch that posts the error, but that would copy the error-posting logic that checkResult already owns. Instead I'll store the result and return early from the launch when checkResult says it failed. On success I'll keep orNull()?.collectLatest exactly as it is. Since the success case has already been checked, orNull should always give a value there, and leaving the safe call in costs nothing. collectLatest keeps running for the life of viewModelScope, and each emission still replaces payloadSosialisasi and listPicInfo, so that behaviour stays the same. The comments on all three functions need rewording so they describe the new failure behaviour.

Edge case: checkResult was written for the save chains. I should check that it does nothing beyond posting the error message, such as resetting a loading flag, that would be wrong when the fetch fails. Tests should use fake use cases that return failures and assert that the generic error effect is emitted once for each of the three paths. They should also assert that no collection happens when the fetch fails, and that successful calls emit no error while the fetch still updates state from its emissions.